The journey tests for messages and notifications do not behave like a user. They open the notification center through the header alert icon, and they call performClick on inner containers of a row. They type into data-binding fields, tick check boxes in code, and read isEnabled on buttons. A screen could lose its visible label, tap target or validation message and these tests would still pass. I want each journey driven by what a person sees: words, pictures known by their descriptions, and fields known by their hints. The tests should also cover opening the newest message from the home screen, a row's "see more" sheet, and the refusal of a mismatched account-number confirmation.

Today most steps in these journeys go through the bindings. `openNotificationCenter` calls `performClick` on `R.id.header_alert_icon`. The message and opportunity rows are opened with `binding.messageContainer.performClick()` and `binding.contentLayout.performClick()`. The dismiss swipe is dragged across `binding.swipeLayout`. The add-mobile-number form is filled through `PhoneNumberBinding`, with `setChecked` on the box and `submitButton.isEnabled()` as the check. The withdrawal form writes into `secondRow.firstInput` through `fifthInput`. None of these steps proves a user could do the same thing. A hidden or zero-size container still takes `performClick`, and a field nobody can identify still takes text.

I want every step to find its target the way a finger does. Getting to the notification center becomes a tap on the home screen's "View all" words (`R.string.home_view_all`), not a tap on the alert icon. The comment has to change to match. Rows are opened by tapping their visible words: the message subject for a communication, and the opportunity's description for an opportunity. That second tap is needed in more than one test, so I will add a small helper that taps a holder's description and idles. The dismiss swipe runs across `holder.itemView`, so it no longer depends on knowing the swipe layout's id. For pictures I will rely on a `tapPicture` helper in the documents journeys. It looks up an ImageView by content description and requires that the view is shown, has a size, and is clickable and enabled before it clicks. That makes the "see more" check meaningful: the sheet found by the `MoreMenuSheet` simple-name tag must exist and must have a dialog. I dismiss it before tapping the row.

Forms are filled by their hints through `field(...)`. Buttons are pressed by their text through `clickText`, and I assert on what `clickText` returns. A refused "Submit" should return false. I need to confirm that `clickText` really declines disabled views, because otherwise those assertions check nothing. The consent box is now toggled by tapping its text, so the order of taps matters. One tap ticks it for the short number. With the long number a second tap unticks it, and submit must be refused. A third tap ticks it again, and submit goes through. Once the binding is gone, the `PhoneNumberBinding` import is dead.

For the withdrawal account I tap "Checking" first. Then `fillBankAccount` fills the account with the bank name, account number and routing number, and I overwrite "Confirm account number" with a number that differs. The mismatch message from `R.string.withdrawal_account_validation_error_account_number_mismatch` must be visible, and Submit must be refused. After I correct the confirmation, the message must be gone and Submit must go through. I should check that `field` and `fillBankAccount` exist in the base class or in a sibling test, and that the confirm field's hint reads exactly "Confirm account number".

The new home-screen journey needs the newest message to come first in the home notifications. I change the server data so `BalanceDue` is 0.0 and open opportunities become "Dismissed". Then I wait until the home adapter's first item is a `CommunicationItem`, tap its subject, and expect `message_fragment`. That test reaches into the home adapter only to learn which subject to tap. The tap itself stays a tap on words.

The tests should pin down several things. The notification center is reachable from "View all". Rows open from their words. The more picture is a real tap target that opens the sheet. The swipe reveals dismiss. Disabled submits refuse taps. The mismatch message appears and clears with the confirmation.